The language picker sheet no longer builds against the current adapters: the selected-languages adapter now uses a delete listener, and the language adapter now exposes its selection as a property. The sheet has to compile again and keep removing deleted chips and saving the selection.

Today LanguageActivity hands SelectedLanguageAdpater an object implementing selectedLangListener, whose onSelectedLanguageClick receives the adapter's list and a position and removes that row. When saving, it calls adapter.getSelectedLangList(). The adapter interfaces have moved on, which probably matches the other screens being updated to new listener signatures and to activity instead of lifecycleActivity. The listener is now DeleteLanguageListner with ondeleteLanguage(langId, position), and the selection is read as the selectedLangList property. This looks like a Kotlin property now, but that still needs a look.

I am keeping the behaviour the same rather than redesigning it. The callback still removes the row at position, and langId goes unused. Because the list parameter no longer exists, selectedList now refers to the list the sheet passed into the adapter. I should confirm the adapter keeps that same instance and does not copy it, or the removal will not show. The save path stays as it is: it stores selectedlnglist before checking size, and the comments already note this. A test should pin down that deleting a chip removes exactly that row, and that saving stores what the adapter reports as selected.